The main dictionary screen is written against support-library and helper classes with short, unclear names such as `android.support.v4.b.l`, `ViewPager.f`, adapter methods `a`, `c` and `d`, and `org.apache.a.a.e`. It does not build or behave reliably against the real published libraries. Its pop-up notices carry no message text, and leftover notices are cleaned up by hand-written code that depends on internal message ids. I want the screen to use the standard public APIs. Notices should show meaningful text and be cleared properly when the activity is destroyed, so the screen stays maintainable.

Right now the activity imports `android.support.v4.b.l`, `q` and `w`, and its pager adapter extends `w`. The adapter overrides `a(int)`, `c()` and `d(int)`, and a no-argument `d()` that re-runs `initFragments()` before calling `super.d()`. The event handlers refresh the pager by calling `mPager.getAdapter().d()`. They check the page count with `c()` before jumping to item 4. The status bar colour comes from `android.support.v4.c.c.c`, and the fragment lookup uses `getSupportFragmentManager().a(R.id.searchFragment)`. The share-intent path tests the text with `org.apache.a.a.e.c`. None of these names say what they do. I'm fairly sure they map onto `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, `getItem`, `getCount`, `getPageTitle`, `notifyDataSetChanged`, `ContextCompat.getColor`, `findFragmentById` and `StringUtils.isNotBlank`, and the code around each call fits that reading. I'll use those public names so the file builds against the real support and commons-lang3 artifacts.

The page-change listener is the one spot where renaming is not enough. The current anonymous `ViewPager.f` has `a(int)`, `a(int, float)` and `b(int)`. The public `OnPageChangeListener.onPageScrolled` takes three arguments: position, offset and offset pixels. So the scroll callback needs the extra `int` parameter or it won't override anything. Only `onPageSelected` does real work: it calls `updatePagerTitleStripVisibility(position, null)`. The other two callbacks stay empty.

The notice handling is the messiest part. `onDestroy` gets a manager from `de.a.a.a.a.e.a()` and walks its list with an iterator. For each entry whose `c_3` equals this activity, it detaches the view from its parent if `d()` is true, removes three messages by literal ids, and drops the entry. That is a reimplementation of per-activity cleanup, tied to private fields and magic numbers. The Crouton library offers exactly this as `Crouton.clearCroutonsForActivity(this)`, so I'll call that instead of porting the loop to renamed fields. Once nothing else here uses `Iterator`, the import is probably unused and worth checking.

The two notice handlers for `LanguagePair` and `NoticeEvent` currently call `de.a.a.a.a.b.a(this, de.a.a.a.a.f.c).a()` and pass no text. I'll switch them to `Crouton.makeText(..., Style.INFO).show()` with real strings. `dictionary_open_error` covers the language-pair case and `dictionary_notice` covers the generic notice. Both entries need to exist in the string resources, and I still need to confirm that.

This is not isolated to this file. `ChooseDictionaryActivity`, `DicHistory` and `GIActivity` get the same treatment. That means `ContextCompat.getColor`, `StringUtils.isNotBlank`, `FragmentActivity`, `GestureDetectorCompat` and the `findFragmentById`/`findFragmentByTag` lookups, plus real layout ids passed to `setContentView` in place of `com.win.bannermj.R.attr` values. Build files need the support library, commons-lang3 and Crouton as real dependencies. Whatever else refers to the short names, such as `BaseEventBusAwareFragmentActivity` and the fragments, probably needs a look as well. I'm keeping the existing behaviour as it is, including the `getCount() > 3` guard before `setCurrentItem(4)` and the override that rebuilds fragments before notifying.

For tests, the project should first compile against the public libraries with no leftover short-named references. A pager test should select a page and check that the title strip update runs. Event tests should confirm that a `GetTranslationsListEvent`, `PhraseRequestEvent` or `TranslationResult` rebuilds the adapter, and that the first two move to the expected item. The `EntryWrapper` jump should happen only when the count is above 3 on small screens. Notices should show the expected text for `LanguagePair` and `NoticeEvent`, and destroying the activity should clear only its own notices. A shared blank text should post no events, while non-blank text should post both sticky events.